The constructors of LoginResponse use opaque parameter names: str, str2 and bool. The same problem exists in its builder and in the Client classes. Anyone reading the code, or seeing the parameter hints in an IDE, has to look at the field assignments to learn which string is the username and which is the phone number. The parameters should be named after the fields they fill. Behaviour, argument order and the meaning of the null mask should not change.

Today the primary LoginResponse constructor takes a RealtimeAuthToken, a RealtimeUuid, two Strings named str and str2, and a Boolean named bool. It assigns them to token, uuid, username, phoneNumberE164 and isActivated. The second constructor takes an extra int mask and a DefaultConstructorMarker. Each set bit of the mask (1, 2, 4, 8, 16) replaces the matching argument with null, and the result is passed on to the first constructor. The two String parameters share a type and sit next to each other, so the names are the only guard against swapping username and phone number at a call site. Right now the names give no guard at all.

I plan to rename str to username, str2 to phoneNumberE164 and bool to isActivated in both constructors. This mirrors the field names and the accessor names. The token and uuid parameters already have readable names, so I leave them as they are. I am not adding null checks or changing the mask logic. The comment on the mask constructor still describes the behaviour accurately. The same rename applies to LoginResponse$Builder, including its setters, and to Client and Client$Builder, so the naming stays consistent. Parameter names do not affect binary signatures, so callers need no change. A test should check that each mask bit nulls only its own field, and that username and phoneNumberE164 end up in the right fields.